Across the Robolectric UI tests, every place that enters text into a field does it by casting the result of findViewById to EditText and calling setText. This happens in search, chat, wallet, publish, reward, contacts and report tests. The same cast-and-set line is repeated everywhere, which makes the tests noisy and means each file imports EditText only for this. I want text entry to read like the other shared test actions such as clicking a row or scrolling. That gives one place to change how typing is simulated and keeps the test bodies focused on behaviour.

Right now SearchTest fills its search box by casting screen.findViewById(R.id.et_search_content) to EditText and calling setText. It does this in the private search helper, to clear the field back to empty, and twice in the people-search flow with "谋友" and "xiaochen". The other UI tests follow the same pattern for their own fields. TestBackend already collects shared test actions like row, scrollDown, signIn, login and toast, so typing is the obvious missing verb.

I'll add a static type(activity, viewId, text) to TestBackend and use it at every call site, importing it statically the same way the other helpers are imported. Keeping the inline cast would work, but the whole point is to have one place that decides how typing is simulated. If it later needs to move focus or fire listeners differently, no test has to change. I'm not adding an extension on EditText or a view-level helper, because every call site has the activity and an id in hand. Taking (activity, id, text) matches the existing call shape exactly.

Once nothing casts to EditText, SearchTest can drop its android.widget.EditText import, and so can ContactsTest, ChatTest and PublishTest. The other touched files still need a look before I remove their imports. In ChatTest I'll also switch the blank-message assertion to the existing toast() helper for consistency. The CheckBox setChecked calls in the report test stay as they are, since that is a different kind of input.

Edge cases are the empty string and whitespace. Clearing the search box with "" must still bring back ll_search_type, and sending " " must still raise the blank-message toast. So type should just set the text and let the activity's text watchers fire, with no trimming and no skipping of empty values. The existing assertions are what pin this down. The search tests wait for the adapter to change or for specific item counts after typing, so if type stops triggering the watchers, those waitFor calls will fail. No new test is needed beyond the current suites passing unchanged.